Our navigation filters build activity intents with a redundant explicit cast of each activity class literal to Class<?>. This is noise that hurts readability and draws "redundant cast" warnings. The intent construction should read cleanly across the off-time filter and its sibling filters, with identical behavior.

In OffTimeNavigationFilter, both the off-times intent and the off-time details intent are built as new Intent(context, (Class<?>) SomeActivity.class). A class literal already has type Class<SomeActivity>, which is assignable to the Intent constructor's Class<?> parameter. The cast therefore changes nothing at compile time or run time. It is just clutter. I'll drop the cast and pass OverrideOffTimesActivity.class and OverrideOffTimeDetailsActivity.class directly. Adding a helper for building intents would be more than this cleanup needs.

The same pattern exists in the time-limits, location-alerts, settings, privacy-settings and bed-time filters, so I'll clean those up in the same pass to keep them consistent. Constructor overload resolution stays the same: it is still the (Context, Class) constructor. Extras, the conditional null handling and the FLAG_ACTIVITY_CLEAR_TOP flag are untouched. Existing navigation tests that check the target component and extras for each action should still pass without changes. That check is the only test this needs.